The global custom-notification handler crashes when a notification arrives without the data it relies on. This happens with a `check_id_card` when there is no current page or no cached user, and with `show_luck_draw`/`hidden_luck_draw` when no init config is cached. It also crashes on a text notification with no `text_ext`. Each notification should do what it can and skip the rest, without throwing.

Today the observer assumes its inputs exist. For `check_id_card` it builds a `LoadingDialog` and `IdCardVerifyDialog` over `getCurrentActivity()`, even when that is null. It then calls `UserBiz.getUserInfo().realmGet$avatar()`, which throws when no user is cached. The luck-draw branch reads `getInitConfig()` and goes on to change it, so a null config probably throws. The `CommonTextMsg` branch calls `.equals` on `text_ext`, which fails when it is null. My plan is to return early when there is no activity or no config, because nothing useful can happen then. A missing user is different: the dialog still matters, so I pass a null avatar. Flipping the `text_ext` comparison to `"custom_sayhello".equals(...)` makes it null-tolerant.

The test sends each notification with no data behind it. A TEXT notification must not throw. `check_id_card` with no user still shows the dialog with the name. `show_luck_draw` with no config leaves the config null. After the controller is destroyed, a `check_id_card` must show no dialog. Whether `getCurrentActivity()` really returns null after destroy probably needs a look.